The setting that decides whether the tip dialog appears before a local backup has a name that does not say what it stores. Readers take it for an acceptance rather than the user's wish never to see the tip again. Rename it, without changing backup behaviour.

Two places in the backup screen read the setting. One is the path where the user starts a backup. The other is onRequestPermissionsResult for LOCAL_BACKUP_REQUEST_CODE. Both show backupTipDialog when isBackupTipAccepted() is false and otherwise call startBackup(). The dialog's positive button then starts the backup, so both paths end up in startBackup. "Accepted" reads as if the user agreed to something. The condition really means "the user chose not to be shown this again". I am renaming the accessor to say that and keeping the negation in both branches exactly as it is.

I could invert the meaning instead, for example to a "should show" flag. I am not doing that. It would flip both conditions and the stored value, and a stored preference could then be read the wrong way round. The setting's definition in AppSettings and whatever writes it, probably the tip dialog, need the same rename. Its underlying preference key should stay unchanged so that earlier choices carry over. This goes alongside small naming cleanups elsewhere. A test should pin down both cases on both paths: with the flag set, startBackup runs directly, and without it, the dialog appears.